The playback view model factory still asks for the old `VideoSourceFactory` type. `VideoPlayerViewModel` and the video DI module now work with a single loader-strategy abstraction that picks a loader by content type. The factory should take and pass on that same dependency, so the screen builds and gets the loader the module provides.

`PlaybackViewModelFactory` is an assisted-inject factory that forwards its injected dependencies into `VideoPlayerViewModel`. The view model's `videoSourceFactory` parameter is now typed `LoaderStrategyGroup`. Its load path calls `currentItem` and calls `load` only when that returns null. The module's provider method now returns a `LoaderStrategyGroup` lambda that chooses the SVOD, livestream or TV loader from the bundle's `videoContentType`. The factory still injects `downloadRepository` as `app.video.VideoSourceFactory`. The graph probably no longer provides that binding, and it would not match the view model's parameter anyway.

The smallest correct fix is to change that constructor parameter's type and its import to `LoaderStrategyGroup`. I keep the field name, since renaming it is unrelated churn. I won't add an adapter from the old type, because nothing should still depend on it. `create` probably passes the field straight into `VideoPlayerViewModel`, which I still need to confirm. A test should check that the factory builds the view model with the module-provided group, so that a Video, Webcast or Empty bundle reaches the matching loader.